The device picker bottom sheet casts every `findViewById` result to its view type by hand, even though the call now infers the target type on its own. This adds noise and lint warnings. Drop the redundant casts so the view setup reads cleanly and matches the rest of the code.

In the `NewBottomSheetDevicePicker` constructor, each view from the inflated layout is looked up with an explicit cast: `(ListView)`, `(TextView)` twice, `(ProgressBar)`, and even `(View)` for `mLineBreak`. With the generic `findViewById` signature, the return type is inferred from the field being assigned. That makes these casts redundant, and the `(View)` one does nothing at all. Removing them changes no behaviour. If an ID were ever bound to the wrong view type, the implicit cast would still fail at the assignment, just as the explicit one does now.

I'm doing the same cleanup across the other adapters, dialogs and activities that use this pattern so the codebase stays consistent. That is better than suppressing the lint warning or fixing only this file. There is no new logic to test. Compiling, plus opening the picker once to confirm the list, title, tips, progress bar and line break still bind, is enough.